TraceTimeHelper's start and end timing calls can run on several threads at once, and they share one map of start times with no coordination. That can corrupt the map or give wrong durations. Concurrent tracing should record and read start times reliably.

Right now startTraceTime writes System.currentTimeMillis() into startTimeMap keyed by method name, and endTraceTime reads that entry back, falling back to 0L when nothing is there. Both touch startTimeMap with no synchronization. If the map is a plain HashMap, and the declaration probably makes it one (that still needs a look), simultaneous puts and gets from different threads can corrupt its internal state or return stale values. I want every access serialized on the map itself.

The narrowest fix is to take the map's monitor around the single put in startTraceTime and around the single get in endTraceTime, keeping the elvis default and logging outside the lock. I could switch the declaration to a ConcurrentHashMap instead, but a synchronized block on startTimeMap keeps the field as it is and keeps the lock scope obvious. Keying by method name means concurrent calls to the same method still overwrite each other's start time, and a missing start still logs the current epoch time, as the existing comment says. Locking does not change either of those. A test should hammer start and end from many threads and check that no exception is thrown and that each stored start time reads back.